On devices set to a locale that uses a comma as the decimal separator, the premium calculator screens format amounts with commas. An example is "5823,50". These amounts are passed to the next screen. Amounts should always use a dot as the decimal separator, whatever the device locale, so that downstream handling stays consistent.

In the click handler of Gsp191, `precision` is built as `new DecimalFormat("0.00")`. The comment above it says the separator follows the device's default locale. Every amount sent on from this screen goes through that pattern. On a German or French locale, for example, the output gets a comma. Anything that later reads those strings back as numbers probably breaks or misreads them. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That keeps the "0.00" pattern and its rounding, but pins the separator to '.'. I prefer this to editing the output string afterwards. I also prefer it to switching the whole app's locale.

The same bare constructor appears in many other calculator screens and in DataBaseHelperNew. Those all need the same treatment, along with the two imports. The comment here should be updated too. A test should run with the default locale set to one that uses a comma. It should check that a value like 5823.5 comes out as "5823.50".